When someone opens the library for the first time, it drops them straight into the week cards with no explanation of what the program is or how it works. New users should see the program introduction once, on their first visit only, so they know what they're starting.

Right now VirtualCoachFragment reads is_free_user from mPreferences and then goes straight on to UserLearningState and the week-length default. No introduction is shown anywhere on the way into the library. I want a one-time gate: check a boolean in the same preferences, and if it's unset, start IntroductionActivity from getCxt(). I'll write the flag before calling startActivity. That way a rotation or a fast re-entry can't launch the intro twice. It also means a user who backs out of the intro won't see it again, and I think that's acceptable. I'm putting the check in this spot, next to the other preference reads, so it runs each time the fragment sets up.

The test should open LIBRARY from the drawer in MainActivity. It should then assert that the next started activity is IntroductionActivity. The week cards, lesson launch and video launches should still work afterwards. Ideally a second opening of the library does not start the intro again.